The splash screen sets its window flags with a raw number, 1024, and relies on a comment to explain it. Replace that with the named framework constant, so the intent is clear from the code itself. Behaviour must not change: the splash still hides the status bar.

In SplashActivity.onCreate, after super.onCreate, the window gets setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the meaning sits only in the comment, and a reader has to trust it. The same cleanup is running across the project. Other activities and listeners are swapping magic numbers for Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_KEEP_SCREEN_ON and the WRAP_CONTENT layout params, so the splash screen should match them.

I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. I shorten the comment, since the constant name now says what the old comment spelled out. The call stays in the same place, before setContentView, and the rest of onCreate, including the MobileAds initialization, is left alone. The constant compiles to the same int, so nothing changes at runtime. There is no useful unit test for this. A quick manual check that the splash still opens full screen is enough.